Events that fail to send are not reliably retried. They should be kept with all their fields, common ones included, and sent again once the app returns to the foreground or a later send succeeds. The abstract send method of the base sender should be called `send`, and the gameid field should carry the game id.

Today `EventSender.sendEvent` builds a `KeyValuePair` and merges the common fields with the caller's fields. It calls `EventReporter.init()` first, then `EventReporter.onSuccess` or `onFailure` depending on the outcome. The pending queue itself lives in `PendingEventCache`, which has `put`, `remove` and `sendAll`, so the retry state is split across two classes. I want the cache to own the whole lifecycle. It gets an `init` guarded by a static `initialized` flag that registers an `AppStateMonitor` listener, so `sendAll` runs on foreground. `onSuccess` removes the pair and flushes the queue. `onFailure` stores the merged map, so a replay keeps the common fields.

Replay builds its event from `kv.getName()`, while the live path uses `getKey()` and `getValue()`. Replay should use the same pair. I also rename the abstract `sendEvent` to `send`, probably to keep it apart from `AnalyticsReflector.sendEvent`. Every caller and subclass still needs a look. The common `gameid` should be formatted from `gameId`, not `registry`. Tests should check four things: `init` registers only once, a failed send is queued with the merged map, a later success flushes the queue, and a replayed event is built from key and value.